The screens that build the LDAP and friend-directory tab adapters still pass constructor arguments under old names such as dateFormatter, listener, longClickListener and adapterData. The adapters now use different parameter names, so these call sites no longer compile. They need to be brought back in line with the adapters' signatures.

LdapTabScreen builds its LdapTabAdapter with named arguments dateFormatter, listener, longClickListener and adapterData. The adapter code is already written against ldapContactNameFormatter, onItemClicked, onItemLongClicked and, probably, data, so the named arguments no longer match. The name dateFormatter was also misleading, since the value passed is a contact name formatter taken from ldapContactNameFormatterHolder. The fix is to rename the named arguments at the call site. The values stay the same: the current formatter, the ::onItemClicked and ::onItemLongClicked references, branding, presenter.getData() and presenter.adapterState.

I could switch to positional arguments, but named ones guard against swapping the two listener references, which have similar shapes. FriendDirectoryTabScreen needs the same treatment, with commonNameFormatter, onItemClicked and onItemLongClicked. The adapter's inflateForRecycler call also drops its first argument, so that helper's signature still needs a check. A compile of both screens should confirm the fix. A test should check that clicking and long-clicking an item still reach the right screen handlers.